Blocking or unblocking someone from a profile only changes a list kept on the device. The backend never hears about it, so blocks do not follow the user to another device or a reinstall, and blocks made elsewhere never show up here. Requesting a sync of the blocking type does nothing useful today. Blocks and unblocks should reach the backend, the local list should be refreshed from the backend's list of blocked users on sync, and the profile screen should show the new state right after the action. Signing out should also drop any pending block changes.

Today `Blocking` is just a `UserIds` over a string set in preferences under the SOCIAL_BLOCKING identifier. `block` and `unblock` add or remove the id locally and stop there. The profile fragment calls `requestSync(SOCIAL_BLOCKING)` after either action, but `requestSync` and `requestCommunitySync` only filter `repositories()`. There is probably nothing there that talks to the backend about blocking, so that call is effectively a no-op. The social API gains `loadBlockedUserIds` (GET community/blocking) and `setUserBlocked` (PUT or DELETE community/blocking/<id>), so the backend side is available.

I'll give `Blocking` its own `SocialBlockingRepository`, built on `Repository.Local`, and append it to the lists both request functions filter. That way the existing type and trigger checks, plus `syncShouldStart` (active session required), decide when it runs. I'm not folding blocking into the generic repository set. The stored data isn't objects, it's an id set in preferences, so the repository hands the fetched ids to a callback that overwrites the preference set and keeps nothing in the sync store. `block` and `unblock` still update the local set immediately, so the UI reacts without waiting, and they also enqueue a BEFORE_UPLOAD entry keyed by user id. Toggling several times before a sync sends only the last queued state per user, because `handleQueue` reads `objects.last()`. `clear()` becomes open so `Blocking` can also clear the sync engine on sign-out. Otherwise queued changes from one account would be sent under the next.

The fragment should rebind the user after the action, but only when `isAdded`, since the callback may arrive after the fragment is detached. Tests should cover these cases:
- The final state wins after block then unblock.
- A failed upload surfaces as a SyncError carrying the type identifier.
- A fetch replaces the local set.
- `clear` empties both the preferences and the queue.
- No sync starts without a session.